In the job tests, the compose rule used by the driver host runs every piece of screen work (main-thread work included) through a queued test dispatcher. That work only runs when something drives that queue, such as the host's wait helper or the rule's clock. This makes screens behave differently from a phone and from the rule's own default. Main-thread work should run straight away, as it does under the rule's default. A view-state write made from a view model's background thread should reach the main thread and be picked up there, as on a phone. Tests should not need to pump an extra queue.

Today DriverHost builds the rule through composeRule(), with a private StandardTestDispatcher as the screen dispatcher. The rule's default unconfined dispatcher has a known problem. A write made on a background thread runs the recomposer on that thread while the first composition is still in progress on the main thread, and the change is lost. The StandardTestDispatcher avoids that by queuing everything, but it also queues work that resumes on the main thread. That is not how the rule's unconfined dispatcher or a phone behaves. It also means waitFor has to call screenDispatcher.scheduler.runCurrent() on every pass, after idling the main looper, or queued work never runs.

What I want is a split based on the thread that resumes the work. If the caller is already on the main looper, no dispatch is needed and the work runs at once. Otherwise the block is posted to a Handler on the main looper, which is what a phone's main dispatcher does. Delays, and anything the main thread dispatches itself such as a yield, still go onto a TestCoroutineScheduler, so the rule's virtual clock drives them. Building this on TestDispatcher means touching its internal constructor and the scheduler's registerEvent, so that file needs a suppression. I register events with a cancellation check that is always false. Background work now arrives through the main looper, and waitFor already idles the looper, so the runCurrent call and the private dispatcher field can go. So can the ExperimentalCoroutinesApi opt-in and its imports. composeRule() now just passes a fresh dispatcher each time.

A test should pin down the race itself. A screen whose view model writes state from an IO thread during or just after the first composition must show the new state after waitFor. I also want to confirm that existing job tests relying on delays and the rule's clock still advance as before.